The response class for nearby results tracks whether its integer `code` field has been set by reading and writing a bare `0` index into its `setFields` flag array. The constructor, the setters, `reset`, `clearSetFlags`, `isCodeSet`, `compareTo` and the read path all repeat that literal. A reader cannot tell which field slot 0 belongs to, and a later field could easily use the wrong slot. Every access should name the code field's slot, and behaviour should stay exactly the same.

Today every place in `MSR_GetNearby` that touches the code field's set-flag indexes `setFields[0]` directly. That includes the full constructor, `setCode`, `setFlag`, `reset`, `clearSetFlags`, `isCodeSet`, the ordering in `compareTo`, and the `readI32` branch of the read loop. Nothing in the expression ties slot 0 to `code`. The connection exists only because most uses happen to sit next to an assignment or read of `this.code`. `setFlag` is especially opaque: its name says nothing about which field it toggles.

I plan to give the slot a named constant, `CODE_ISSET_ID`, and use it everywhere the literal appears. Renaming or restructuring the helper methods would be a wider change with no clear gain. A named index changes only readability. The constant has to resolve to the same slot the code uses now, 0, so that `compareTo` still orders an unset code before a set one and still compares `code` values only when the flag is set. `message` and `data` go through their own helpers such as `setMessageIsSet` and `clearMessage`, which I'm leaving alone. The constant needs a declaration in the class, and I still need to check that nothing else in the file indexes `setFields` with a literal.

The sibling response and args classes, `MSR_GetRanking`, `MSR_GetRank`, `MSR_Submit`, `MSR_GetSetting` and `UserApi$getUserInfo_args`, use the same literal-0 pattern on their own flag arrays. They should get the same treatment so the set stays consistent. A test should pin down three things. `isCodeSet` is false after `reset` and true after `setCode`. A read that contains field 1 marks the code as set. `compareTo` ranks an unset-code instance below a set one, whatever the values are.